The CLI's summary and error lines read like leftover internal labels rather than sentences. Examples are "Disk count shown: 8", "LD shown: 0", "Show IQN show: 0", "Show task found: 0" and "Show disk not support: 0". A failed `delete ld 9` even reports "Show LD not found: 9". These lines confuse operators and misdescribe what happened. I want plain, consistent wording: a count followed by what was counted, such as "8 disk(s) shown", and errors that name the missing or invalid thing. Return codes and the table output must stay exactly as they are.

Each show command prints its table and then one summary line. Today that line is built from terse labels, and some are mangled. For the system-info command the label comes before the number, as in "System information status shown: 19". For iSCSI initiators the word "show" appears twice: "Show IQN show: 0". For tasks the line is "Show task found: N". The SMART refusal on a SAS drive prints "Show disk not support: 0" before "Return: 0x0013". The error paths have the same problem. A missing logical drive during delete or set prints "Show LD not found: 9". An unknown channel prints "Show map no such ch: 9". A bad LUNs-per-ID value prints "Set host invalid LUNs for scsi ID: 7".

I think these strings were written as debugging tags that name the code path, not as text for the reader. That is why they leak through into commands that have nothing to do with "show". "Show LD not found" turns up under `delete ld` and `set ld`, probably because they share one lookup helper. The fix belongs in the message text at each of those places. The lookup and counting logic stays as it is.

I am choosing a single pattern: the number comes first, then a plural-tolerant noun, then "shown" or "found". That gives "8 disk(s) shown", "4 channel(s) shown", "0 logical drive(s) shown", "0 partition(s) shown", "0 host LUN map(s) shown", "3 available LUN(s) shown", "1 host WWN(s) shown", "0 initiator IQN(s) shown", "19 system information item(s) shown" and "2 task(s) found". I am not choosing real singular/plural branching because it adds a condition at every call site for little benefit. The "(s)" form also keeps a test's substring match simple. The logical volume listing becomes "Items shown: 0". I am leaving it closer to the old form for now. The error texts become full sentences: "No such logical drive or logical volume: N", "Channel N does not exist", "The number of LUNs per host ID is not valid: N" and "Disk N does not support SMART". In each case the identifier stays in the text, so the user still sees which value was rejected.

The error category prefix and the trailing return code must not move. "Does not exist: " and "Return: 0x000b" stay around the new LD and channel texts. "Return: 0x0013" stays after the SMART line, and "Return: 0x0005" stays with the LUN count error. Scripts that check return codes should see no difference. The disk summary is probably shared between `show disk` and `show iostat disk`, since both currently print "Disk count shown: 8". I need to check that both get the new wording. The zero-count case matters too: an empty listing still has to print "0 … shown" and not drop the line. The tests check exactly that for ld, part, map, lv and iqn.

Beyond the message sources, every test that asserts the old text has to follow. In this file that covers the show tests for system info, disks, SMART, channels, iqn, and the empty-volume listing. In the other suites it covers the assertions in the set, create/delete, LD-task, pool and statistics tests. I will search the whole test tree for the old phrases so that no stale expectation is left behind.

The tests should pin down three things. First, the exact new summary text next to the unchanged table regexes, which proves the tables are untouched. Second, the counts themselves: 8 disks, 4 channels, 3 available LUNs, 19 system items, plus 2 and then 0 tasks. Third, the new error sentences together with their unchanged return codes, which confirms that only the wording changed.